The shared helpers used by every CustomView screen have names that don't say what they do, and the screens don't even agree on them. The bitmap loader is called "from path" but is handed bare image names like "t1_11_14". The key-label helper also sets colour and id. The screen listener only ever hears about destruction. One screen toggles keys with setKeyEnabled and another with setKeyEnabledWithAlpha for what looks like the same operation. I want each helper to have one clear, accurate name used everywhere, so readers of these screens can trust what a call does. Behaviour must not change.

Every CustomView screen builds its keypad, edit fields and sub-menu the same way, through ResourceUtil and ViewHelper. In this screen, keypad keys are built with ViewHelper.setKeyLabel(view, text, colour, id), then sized with ResourceUtil.setTextSizeForResolution(view, 22). Backgrounds and icons are loaded with ResourceUtil.loadBitmapFromPath using plain names such as "t1_11_14", "t1_10_06" or the entries of subMenuIconRes. Teardown registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. The "0" key (1000) and the "-" key (1010) are enabled and dimmed through ViewHelper.setKeyEnabled(this, id, enabled, id, alpha).

The problem is that these names describe the helpers badly. loadBitmapFromPath never receives a path, only an image name, and it probably resolves a PNG asset. setKeyLabel sets text colour and id as well as the label. setScreenListener takes a listener whose only callback is onScreenDestroy. setTextSizeForResolution doesn't say the size is scaled. The worst case is key enabling. This screen calls setKeyEnabled, while another screen calls setKeyEnabledWithAlpha with the same argument shape (view, id, flag, id, alpha). Two names for one operation invite someone to "fix" one call and miss the other.

I'll settle on one name per helper and apply it in every screen that uses them: getPngBitmap, setTextColorAndId, setScaledTextSize, setScreenDestroyListener and setKeyEnabledAlpha. The other CustomView screens have to change the same way, including the bracket images and the check-icon toggle that also load bitmaps. The declarations in ResourceUtil and ViewHelper must carry the new names, or nothing compiles.

I considered adding the new names as thin aliases and keeping the old ones. That keeps the ambiguity alive, and a second name for key enabling is exactly what caused the drift. A full rename with no leftovers is cleaner, and the compiler will flag any caller I miss.

The risky part is merging setKeyEnabled and setKeyEnabledWithAlpha. Before collapsing them, I need to confirm in ViewHelper that they really behave identically: that both set enabled state and alpha on the view found by id, with the same argument order. If one of them does something extra, the merged method must keep it.

The call sites keep their logic exactly:
- Key 1000 is invalid while edtTxtAct[3] or edtTxtAct[4] has focus in menu 3, and is dimmed to 0.4f when invalid.
- Key 1010 gets !isValid, where isValid is menuPos 0 or 1, with alpha 0.4f in that case and 1f otherwise.
- Fields 2 and 5 stay disabled and get the 22 text size.
- Every image name stays as it is; only the loader's name changes.

For verification, the build itself pins down that no old name survives anywhere. A test on this screen should check that after a menu change, key 1000 and key 1010 have the same enabled state and alpha as before for each menuPos and focus case. It should also check that pressing and releasing a keypad key still swaps in the expected images: "t1_11_15" or "t1_11_17" on press, then "t1_11_14" or "t1_11_16" on release, and that Back, Reset and the keypad toggle still show "t1_11_11", "t1_11_12" and "t1_11_13" on press. The release images for Back, Reset and the keypad toggle should still be "t1_11_03", "t1_11_02" and "t1_11_01". Finally, the destroy listener should still reach disposeAll when the screen is torn down.